The back key on the middle image screen behaves backwards. It is meant to be blocked only while a face image upload is in flight, but today it is swallowed when it should work and passed on when it should be blocked. Separately, on the no-face paths the "checking" text is shown from a background thread, which Android does not allow. I want back to leave the screen normally except during an upload, and the checking text to appear reliably before the two-second wait.

The field comment on canBack says it stays false while an upload is in flight, so that back cannot leave before the handler sees the result. onKeyDown returns KeyEvent.KEYCODE_BACK == keyCode && canBack. Returning true consumes the key, so this blocks back exactly when canBack is true, which is the inverse of the intent. Every other key gets false rather than the default handling. canBack also starts out false, so back is treated as if an upload were running from the start. I will initialise canBack to true. In onKeyDown I will consume the key only for KEYCODE_BACK when canBack is false, and otherwise return super.onKeyDown. I don't want to just flip the boolean in the one-line return, because that still returns false for every non-back key and skips the default handling.

In both no-face branches, checkTv.setVisibility(View.VISIBLE) runs inside the worker Runnable before Thread.sleep(2000). Touching a view off the main thread can throw. I will call it on the main thread just before starting the thread, and leave the sleep and the NO_FACE message on the worker. The delay before the dialog stays the same.

I still need to check that the upload path sets canBack to false when it starts and back to true on every result the handler receives, including failures. Otherwise back could stay locked. Tests should cover three things: back finishes the activity when idle and is swallowed during an upload, other keys still get the default handling, and the no-face paths show checkTv without a thread exception.